Two things go wrong in the VPN service. When no location has been picked, the service start reads the selected city and gets nothing, so the automatic choice never applies. And subscribing a status callback unsubscribes it, so listeners never hear state changes and cannot detach. Starting on the automatic location and reliable status subscription are both needed.

In onStartCommand the service reads ServerRepository.getSelectedCity(), then the preferred port, before it builds the server. The new location check treats "default_city", the automatic choice, as a valid selection through getDefaultCity(). So the start path has to read the same value, or the check passes while the start finds no usable city. I'll switch the start to getDefaultCity() instead of falling back inside the start logic. That keeps one source of truth for what counts as selected. Whether getDefaultCity() returns a concrete city or the "default_city" marker, and how server lookup treats the marker, still needs a look.

addStatusListener currently calls this.stateListeners.remove(listener), which is plainly inverted. It should add the listener. VpnController now declares removeStatusListener, so the service needs that method too, and the remove call moves there. A test should check that a listener that was added gets status callbacks, that it gets none after removal, and that a start with no explicit city picks the default one.